The report modal no longer compiles against the current design-system bottom sheet, which now names its dismiss callback `onDismiss` instead of `onDismissRequest`. The modal's `var ... by remember` state delegates also need their delegate imports. The modal should build and dismiss as before.

In `ReportModal`, the sheet is opened with `SbBottomSheet(onDismissRequest = onDismiss)`. The other sheets in the app are moving to the `onDismiss` parameter name, so this call site probably now fails to compile. The fix is to pass `onDismiss = onDismiss`. It is only a rename and nothing about dismissal changes. I am not adding a compatibility overload in the design module, because the other sheets are switching too and one name is cleaner.

The `category` and `detail` states are declared with `var ... by remember { mutableStateOf(...) }`. Property delegation needs `androidx.compose.runtime.getValue` and `setValue` imported, and the file lacks both. I'll add them so the delegates resolve. The `RadioButton` category selection and the detail text go on reading and writing those vars as before.

There's no logic to test beyond compilation. A UI check should confirm that dismissing the sheet still calls `onDismiss`, and that the first category is selected by default.